The bet module has drifted out of line with renamed core APIs. The main-dispatcher helper is now `MainDispatcher`. The bet exception constructors now take `betError`, `failureType` and `cause` rather than the older `error`/`type`/`throwable` keywords. Callers still using the old names no longer build. The multichances config worker and its sibling bet callers need to compile against the current names with unchanged behaviour.

The multichances worker builds its main-thread scope from the old lowercase `mainDispatcher` import, combined with a `SupervisorJob`. When its fetch fails, it wraps any throwable in `KNBetException.KNConfigMultichancesException`. That call passes `error` for the bet error and `throwable` for the underlying exception. The core utilities now expose the dispatcher as `MainDispatcher`, and the exception classes name their parameters `betError`, `failureType` and `cause`, so this call site no longer resolves. I am renaming at the call sites rather than adding aliases or a deprecated overload in core. A second spelling would let the inconsistency linger and could mask the next drift. The renames are purely nominal.

Behaviour must not move. `betError` is still taken only from a `KNBetException`. `failureType` still falls back to `KNFailureTypeEnum.API`. The original throwable is still attached, now as `cause`. The same renames hit the sibling config worker, the MineTia response helper and the MineTia interactors. Those interactors also carry other parameter renames, such as `page`, `bet`, `success`/`error`, and `throwable` in `logError`. Other callers of these constructors probably need a search too. A test should fail the multichances fetch with a non-bet exception and assert API failure type, null bet error and the original cause. A second case should use a `KNBetException` and check that its fields carry through.